The orientation tracker creates its orientation listener with a bare number, 3, as the sensor rate. Readers cannot tell what that means or whether it was intended. The rate should be expressed so its meaning is plain, with no change in how often orientation updates arrive.

OrientationTracker builds an OrientationEventListener and passes the literal 3 as the rate argument. That value corresponds to SensorManager.SENSOR_DELAY_NORMAL, so the code works, but only someone who remembers the Android sensor constants can read it. I want to pass the named SensorManager constant and add the import. Because the constant has the same value, the event frequency and the onOrientationChanged handling should be unchanged. I prefer this to a local field or a comment because the platform already defines the name, and a comment can drift away from the value it describes.

The device info factory has the same kind of literal: MediaCodecList(1) should become MediaCodecList.ALL_CODECS, and its comment should be updated to match. Nothing needs a new test, since behaviour stays the same. At most, a check could confirm that the listener is still built with the normal sensor delay.